The APK update check class no longer fits the rest of the codebase. It still calls helper names that other task classes have already moved away from: the loading dialog setters, the common-params builder and the resource toast helper. It also depends on a desugar runtime class just to print stack traces. It should build against the current helper APIs and report errors plainly, without changing how the update check behaves for users.

Right now ApkUpdateTask builds its LoadingDialog with setLoadingMessage and setLoadingCancelable. It gets request params from CommonUtils.getCommonParams and shows the no-network toast through CommonUtils.showToastRes. For the PackageManager.NameNotFoundException and JSONException cases it calls ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. The sibling tasks, UserUpdateTask, PasswordLoginTask and CodeLoginTask, are moving to setMessageRes, setCancelable, getBaseParams and showToast. This class has to follow the same names or it won't compile against the shared helpers.

I'll make the same renames here. The dialog gets setMessageRes and setCancelable(true), and setCancelListener(this) stays. getBaseParams replaces getCommonParams, and the "c", "a" and version_code entries stay as they are. The onError path, which only shows a toast when checkMode == 2 and both the dialog and the context are non-null, uses CommonUtils.showToast with the resource id. That means showToast probably needs an overload taking a string resource next to the one taking a String that the other tasks call with e.toString(). I still need to check that this overload exists in CommonUtils. For the stack traces I'll just call e.printStackTrace() directly and drop the desugar import. That class is a build-tool runtime helper, not something app code should reference.

None of this should change behaviour. The same parameters go to CourseWork/GetApkInfo and the same toast shows on error. A check should pin down that checkMode 2 with a network failure still shows the no-network string, and that cancelling the dialog still calls onCancel.